Every Robolectric job test in the customer app repeats the same startup and teardown: start the fake Backend, set the "be.backend" system property to its URL, then clear the property and stop the backend at the end. This is copied into many test classes and can drift between them. Each test class should get a running fake backend from one shared piece of setup.

Right now MaintenanceJobTest keeps a lateinit Backend in its companion object. A @BeforeClass function calls Backend.start() and points "be.backend" at backend.url(). An @AfterClass function clears the property and stops the backend. FreeCallJobTest, WebViewJobTest, AddressBookJobTest, DailyCommuteJobTest and PlaceSearchJobTest contain the same block word for word. I want this lifecycle moved into one JUnit rule, BackendRule, in xyz.be.transport next to TransportJobs. Each class then declares it as a @ClassRule. A rule fits better than a base class because these tests already extend nothing and use other rules, so a class rule composes cleanly.

In Kotlin the rule has to be exposed through a static getter, so it needs @get:ClassRule and @JvmStatic on a companion val. A rule must also run its after step when setup fails partway, which the old @AfterClass already guaranteed. AddressBookJobTest calls TransportJobs.signIn(backend), so the rule should offer signIn() and that call site should use it. The property key must stay "be.backend". A test should check that the property is set while the class runs and cleared afterwards.